The visit map screen no longer builds. Several classes it depends on have changed shape: the filter dialog's confirm listener, the customer search and customer detail launchers, and the helpers the fragment used to wire up the filter confirm, filter dismiss and map navigation callbacks. The visit screen needs to compile again and behave as before. Confirming the filter should save the chosen range, category, licence-expiry and visit type, then reload nearby customers. Closing the filter with nothing selected should restore the filter button's default look. Choosing Gaode or Baidu should open navigation.

Right now `VisitFragment` calls `dialog.setConfirmListener(visitFilterConfirm(this))` on `VisitMapSearchDialog`. It passes `location?.getCity()` straight into `VisitCustSearchActivity.navigate`, and a nullable `customerId` into `KHXQActivity.launch`. The dialog now probably exposes `confirmListener` as a Kotlin property that takes a function type, and both launchers probably take a non-null `String`. So these call sites no longer type-check. The fragment also depends on `visitFilterConfirm`, and probably on a dismiss helper and a map-dialog listener helper. Those have to be reachable from here for the fragment to build.

I'll assign `dialog.confirmListener` directly. I'll pass `?: ""` where the city or the customer id can be null, so the launchers get an empty string instead of failing to compile. Probably an empty city just means the search runs without a city hint, and an empty id opens the detail screen with no customer. Both launchers still need a look to confirm they tolerate an empty string.

I'll define the three helpers as private functions at the bottom of the fragment. `visitFilterConfirm` returns a `(String, ArrayList<String>, ArrayList<String>, String) -> Unit`. It writes `rangeType`, `categoryId`, `licenseExpireTypeArray` and `curVisitType`, then calls `initData(location)`, so the list reloads around the current location. `visitFilterDismiss` returns a `() -> Unit`. It puts back `icon_cust_filter` and the `#3A3A3A` text colour only when `categoryId` is null or empty and both the licence array and `curVisitType` are empty. That mirrors the red icon and `#EC573A` colour the click handler sets when the dialog opens. `mapDialogListener` builds an `AppDialogUtils.MapDialogListener`. Its Gaode click calls `OpenMapUtils.OpenMap` with 3 and its Baidu click calls it with 2, passing start, end and the name, so I need the `AppDialogUtils` import. The helpers take the fragment as a parameter rather than closing over `this`. That keeps the existing call shape, `visitFilterConfirm(this)`, unchanged. Inlining lambdas at every call site would also work, but it would scatter the state writes and clutter the click handlers.

One edge case is a null `location` when the filter is confirmed. `initData` receives it as-is, so whatever it already does with a null location still applies. The dismiss check has to use `isNullOrEmpty` for `categoryId` and `isEmpty` for the other two. Otherwise a null category would leave the button red.

The sibling fixes in this sweep follow the same pattern. `MapCustListAdapter.convert` takes a non-null record and reads `getLicenseExpireTypeArray()`. Request maps become `HashMap<String, Any>` or `HashMap<String, Any?>`. `HJWCategoryAdapter.onItemClick` is now assigned as a property, and `Category.next` replaces `isNext`. Any other caller of the dialog or the two launchers probably needs the same treatment.

Tests should pin down four things. Confirming the filter updates all four fields and triggers one reload with the stored location. Dismissing with every filter empty restores the default icon and colour, while any remaining value keeps the highlighted style. The Gaode and Baidu clicks pass 3 and 2 respectively. A null city or customer id reaches the launcher as an empty string.